The app's server address is hard-coded as literal URLs in many places. It is spread across several ports and even one stray host. Pointing the app at a different backend means hunting down and editing each copy. The server address should be set in one place, and every request and share link should follow it.

In ApplicationController.getAddress, the ProvincialUrbanAreas request posts to a full literal URL on port 8888. GeLinUrl already has an IP constant with that same base, but this call ignores it. Other classes do the same thing. Some hit port 8080 for DynamicDataHandler, the share links use 8088, and MyHobbyActivity points at a different host entirely. That last one is probably a typo. I want GeLinUrl to own the base address, as a SERVER value that can be overridden through a system property. IP stays as an alias, so that IMMUTABLE_URL and the other existing constants keep working.

Here I only swap the literal for GeLinUrl.IP plus the AppDataHandler path, and add the import. The path suffix stays the same. Collapsing the different ports onto one base is a real behaviour change for the 8080 and 8088 endpoints, so those need checking against the backend. A test should show that getAddress builds its URL from GeLinUrl.IP and that the override changes it.